The explore fragments call the tourist-login gate on OptimizeService through mismatched method names, such as needCheck and checkTourist in the hot feed. These no longer line up with the service's API. All feed clicks should go through the same tourist-login check and request, so the code compiles and behaves the same everywhere.

In ExploreHotFragment, handleFeedClick gates on OptimizeService.isEnabled() together with needCheck(). It then sets the author uid and relate id and calls checkTourist with a TouristCallBack whose onResult jumps to the feed. The sibling fragments use different names for the same gate: ExploreTagFragment has shouldShowTouristLogin and requestTouristLogin, and ExploreCityFragment has isOptimizeEnabled and the onLoginResult/onLoginFailed callbacks. They are all being aligned on isEnabled, needTouristLogin, touristLogin, and onResult/onFinish. The hot fragment has to follow, or it won't build against the unified service.

I'm only renaming the two calls here. The setup and the callback body stay as they are, so the result still doesn't change where the user lands and jumpToFeed runs either way. feed.author is still assumed non-null. I still need to check whether this callback's failure/finish method needs the same onFinish rename as the city fragment. A test should confirm that a click always reaches jumpToFeed, both when the gate is on and when it is off.